The message menu still depends on the older thread-reference and chat-state model and on its own set of helper composables, while the rest of the chat screen is moving to a newer chat target and chat info model. Callers that build the menu should be able to pass the same objects they use elsewhere on the screen. The menu should also change one behaviour: the divider and footer actions should appear only for the user's own messages, not whenever the state reports extra actions. The title, the main actions, the dimming while busy and the loading indicator should otherwise stay as they are.

Two menus live in this one class. Kind 1 comes from the first constructor and holds a store, a thread reference and a chat state. Its body reads the thread reference back from secondaryRef. It builds a title from isEnabled, isCompact and that reference. It draws the main message actions through MenuHelpers, then adds a divider and MenuHelpers.FooterActions when ChatsState.hasExtraActions() is true. Kind 0 draws a column at 0.6 alpha while state is true and 1.0 otherwise, with its top padding from TypeSystem. After the column closes with p(true), it shows StringResolver.LoadingIndicator while state is still true.

The need is a model change rather than a crash. The menu is tied to ThreadRef and ChatsState. Screens built on the newer model would have to convert their values before they can open it. I want the first constructor to take ChatTarget and ChatInfoState, and the casts inside kind 1 to match. The title and action rows then come from MessageMenuParts, which works with the same types: primaryActionLabel for the title, MessageActions for the rows and MenuFooter for the footer. I keep the argument order, the 24576 and 256 flags and the null modifier slot in the MessageActions call unchanged. That makes it a straight swap, but I still need to check that the new function reads those values the same way.

The footer condition is the one real change in behaviour. Today the divider and footer depend on hasExtraActions(). The task asks for them only on the user's own messages, so the check becomes isOwn() on the chat info state. I could keep the old flag and add ownership to it. But hasExtraActions() belongs to the old state type, and mixing the two models in one branch would keep that dependency alive. The divider and footer still come after the main actions, and they still appear or hide together.

Kind 0 mostly changes where its helpers come from. The alpha modifier moves from CommonChrome.withAlpha to l4.f_2.o. That name is unclear, so I need to confirm it applies plain alpha with the same 0.6f and 1.0f values. The top padding moves from TypeSystem.spacing to TopInsets.padding with the same arguments. That is probably the same step-2 spacing, but it is worth checking that it is not an inset-aware value that shifts the layout. The loading indicator becomes LoginScreensKt.LoadingIndicator, which takes the flag value first, no label, and a composer cast to runtime.Composer. I have to make sure that cast holds for the composer this lambda receives. The old call passed an empty string, so losing the label should make no visible difference. The indicator must still sit after p(true), outside the column.

Other code has to move with this. Every call site of the first constructor now has to pass ChatTarget and ChatInfoState, and I need to find and update each one. The second constructor, kind 0, keeps its arguments as far as I can tell. If nothing else uses the old MenuHelpers functions, they can probably go, but that needs a search first. ChatInfoState also has to expose isOwn(), which I still need to verify.

Tests should pin down the footer rule: divider and footer when isOwn() is true, neither when it is false, and always after the main actions. They should check that the title follows isEnabled, isCompact and the target. For kind 0, they should check the 0.6 alpha while state is true, 1.0 alpha when it is false, and that the loading indicator shows only while state is true and sits outside the column.